The adapter for the technology museum personal-answer list no longer compiles. Its row-creation and row-binding overrides use method names that BaseRecyclerAdapter apparently no longer declares. It should compile again against the current base class and keep building and binding each answer row as it does today.

Right now technologyPersonalAnswerListAdapter overrides onCreateItemViewHolder and onBindViewHolder(holder, item, position). The first inflates technologymuseum_personalanswer_item into a ViewHolderEdittext. The second casts the holder and calls bind(item, position). The other adapters on BaseRecyclerAdapter are moving to createItemViewHolder and convert with the same parameters, so the base class hooks have probably been renamed. With @Override on each method, the old names no longer compile. I rename both methods and keep the bodies as they are. The Javadoc about the cast names the creation method, so I update it too.

A wrapper that calls the old names would just keep dead code around. Every BaseRecyclerAdapter subclass needs the same rename, and some also need listener method renames, like onRatingChanged and onDeleteClick. Any subclass I miss will fail to compile, so a full build is the main check. The safety of the cast still depends on createItemViewHolder only ever creating ViewHolderEdittext. A test should confirm that each row binds its own item at the right position.